The email detail screen shows only the title, the send status and the order type. It leaves out the order number, the recipient address and the template used, so a user cannot tell which mail they are looking at. The screen should show these fields too.

Today the detail activity receives the EmailItemBean through the "EMAIL_INFO" extra. Its generated binding does almost nothing with it. setEmailInfo stores the bean without marking anything dirty or asking for a rebind, and executeBindings only clears the flags. The layout has no views bound to the order number, acceptMail or templateName. So the data is there but never reaches the screen. I want to bind three new TextViews in the layout to email_info.templateName, orderNumber and acceptMail. That makes the binding track the variable: setEmailInfo sets a dirty bit and requests a rebind, and executeBindings reads the getters when the bean is non-null.

Binding in the layout fits better than setting text by hand in the activity, because the screen already uses a binding variable for the bean. A null bean should just leave the fields empty. I'll extend the screen test: feed a bean with orderNumber, acceptMail and templateName, and check that "PO-001", "li@buyer.example" and "春季订单" appear next to the title, status and order type it already checks.